The banner pager item lambda and its sibling banner, tab and content lambdas keep their item lists as a project-specific BannerItemList type. That type is imported from several different packages in different places. These holders should share one standard immutable list type, so the list types line up across the home and tab composables.

BannerPagerItemLambda is a Function4 that holds a realCount, an onClick Function1 and an items list typed as BannerItemList. The type comes in through the collections import. Its sibling classes use a BannerItemList too, but they take it from several different places: collections, itemlist, items, banner or lists. The immutable collections library already provides ImmutableList. Switching to it gives every holder, and every caller that builds one, the same type. Adding yet another shared alias would only be one more name to keep in sync. I am only changing the import, the field type and the constructor parameter type. The parameter order stays as it is, and so do the assignments and realCount. The invoke body probably reads items only through list operations, but I still need to check it for anything specific to BannerItemList.

The same swap is needed in BannerPageLambda, BannerItemClickLambda, the Text, Row and Box content lambdas, TabLazyContent (including its cast and doc comment), TabRowComposables.TabRowContent and LambdaWrapper. Every call site has to pass an ImmutableList, most likely built with toImmutableList or persistentListOf. A test should construct the pager lambda from an ImmutableList and check that item lookup and the onClick wiring still work, including when realCount is smaller than the list size.